Two test classes each carry their own low-level plumbing for things a user does on screen. To act as the detail page's script, they dig the inner WebView out of the "webView" container and call the JsBridge native interface through a Robolectric shadow. To drag the ECG history wave, they build MotionEvent sequences by hand. The two copies of the bridge code have already drifted: one settles afterwards and the other does not. Page messages and drags should be steps the shared test driver offers, named by view id and direction, so scenarios read like what a user does and every test behaves the same way.

RecordJobsTest sends page messages in its page helper. It casts the JsBridgeNative interface from shadowOf(webView()) to BridgeWebView.NativeSide, calls send("receiveMessages", message, ""), then settles. SyncJobsTest does the same inline: it takes child 0 of the "webView" ViewGroup and sends {"type":"1"}, but it does not settle, so it relies on the until() that follows. RecordJobsTest's private drag dispatches one ACTION_DOWN at mid-height, five ACTION_MOVE steps 20 ms apart and an ACTION_UP at 120 ms, then settles. The test calls it on ecg_history_wave_view from 90% to 10% of the width to move forward in the signal.

I'm moving both behaviours behind the app object as app.page(handler, message) and app.drag(id, direction). The tests then stop importing BridgeWebView, MotionEvent and SystemClock, and SyncJobsTest also stops importing WebView and ViewGroup. I could pull the helpers into a shared test base class instead, but the driver already owns find, click, settle and back, and scripted steps like the "device" case in AppRunner work the same way. So the interaction belongs there, where scripts can reach it too. While I'm in that case, I'll read SimBluetooth.find(at[0]) once into a local SimDevice and reuse it for both reading() and the reflective field.set, rather than looking the device up twice.

The driver's page must settle itself. RecordJobsTest's page helper drops its own settle, so without that the assertions after a message would run too early. The "left" drag has to keep the same shape: start near the right edge, end near the left, mid-height, several moves. That's what makes the progress bar advance. payInWeChat still ends with app.settle() after SimWeChat.handle. The tests that pin this down are the existing ones. The drag must still leave bar.getProgress() above 0 with ecg_look_time matching progress / 250 seconds. Sending {"type":"1"} must still open ECGHistoryWaveActivity with the expected max.